Consumer invoice emails break when customer data contains certain characters. If a customer's name, password, login, email or other field includes a dollar sign or a backslash, building the email text either fails with an exception or silently garbles the value. If one of those fields is empty in the database (null), the email cannot be generated at all whenever the template uses that tag. Every tag should be replaced with the customer's value exactly as stored, and a missing value should become empty text, so emails go out reliably whatever the data holds.

The tag substitution in the `NotaFiscalConsumidor` mail method runs a chain of `String.replaceAll` calls on `pText`. Each call swaps a fixed marker such as `<NOME>`, `<SENHA>`, `<EMAIL>` or `NOMEDAPESSOA` for a value from `pFatura`. The first argument is a pattern, which is harmless here because the markers contain no regex metacharacters. The second argument is not plain text, though. `replaceAll` reads it as a replacement string, where `$` introduces a group reference and `\` escapes the next character.

So any value holding those characters misbehaves. A password like `abc$1` makes the matcher look for group 1, which does not exist, and the call throws. A `$` followed by a non-digit is also rejected. A backslash disappears and makes the character after it literal, or throws if nothing follows it. Passwords are the most likely to contain such characters, but names, logins, product descriptions and invoice numbers come from user input or external data too, so I treat them all the same way. A second problem sits in the same calls: if a getter returns null and the marker appears in the template, `replaceAll` fails on the null replacement. The email then never gets built because one optional field, such as RG or phone, is blank.

I plan a small private static helper that returns an empty string for null and otherwise returns `Matcher.quoteReplacement(value)`. Every data-driven replacement argument except the birth date goes through it, which needs an import of `java.util.regex.Matcher`. I considered switching to `String.replace(CharSequence, CharSequence)`, which treats both sides literally and would work because the markers are literal. But it still fails on a null replacement, so I would need a null guard anyway. Keeping `replaceAll` and wrapping the value fixes both issues in one place and leaves the call sites looking the same.

The literal constants do not need the helper: `"Física"`, the empty string for `<CNPJ>`, and the `"a"`/`"o"`/`""` results for `<GENERO>` and `<GENERO2>`. The `<DATA_NASCIMENTO>` replacement already sits behind a null check on the birth date, and a formatted date is probably just digits and separators, so I leave it as it is. `<NOTA_FISCAL_DATA_EMISSAO>` has no such guard, so I wrap it. I also wrap the `getStatusNotaFiscal` result, since I have not confirmed it can never return null. For `NOMEDAPESSOA` I quote the whole `<strong>…</strong>` string. If the name is null there, the result is still non-null ("null" inside the tags), because string concatenation never yields null. That behaviour stays as it is and is worth noting rather than hiding.

One thing to keep in mind: a null value for a tag that is present now yields an empty string instead of an exception. Callers that relied on the failure to detect missing data would notice the difference, but that seems unlikely for email text. The replacement order is unchanged. `<NOME>` cannot match inside `<NOME_IMPRESSAO>` because the closing `>` must follow immediately, so nothing shifts there.

A test should build a `NotaFiscalConsumidor` with a password containing `$1`, a name containing `$` and a backslash, and a null CPF. It should run a template holding those tags and assert three things: the exact values come through, the CPF tag becomes empty, and no exception is thrown. A plain-value case should confirm ordinary output has not changed.